The ad response parser in AdResponseMsgImpl is hard to follow. The local names in the body-parsing code (len, byteContainer, contentLen, byted, mLen, byteCont) say nothing about which wire field each one reads. The little-endian int helper also carries a pointless temporary. When someone checks this code against the server's field order, they have to count reads by hand. The parsing should read plainly, with each length and buffer named after the field it belongs to. Behaviour must not change at all.

The parse method reads the ad response fields in sequence. After the ad type byte, it reads three length-prefixed strings: the check code, then an action type byte, then the click HTML and the default HTML. After those come the ad ID and the landing height as little-endian ints. Each string takes a readLittleEndianInt for the length, then readBytes for the payload, then a decode as US-ASCII. Today the locals are len/byteContainer, contentLen/byted and mLen/byteCont. Nothing in those names ties a pair to its field. The comment already insists the order must match the server, so a reader should be able to check each step against that order by name alone.

I am renaming each pair after its field: checkCodeLength/checkCode, clickHTMLLength/clickHTML, defaultHTMLLength/defaultHTML. I considered pulling the repeated three-step pattern into a helper that reads a length-prefixed ASCII string. I chose not to for now. Renaming keeps the read order visibly identical and carries no chance of altering behaviour. A helper can come later. In readLittleEndianInt, the ret variable is set to 0 and then overwritten before it is returned, so I return the expression directly. The arithmetic, the byte masking and the shift amounts stay exactly as they are.

The order of reads, the charset and the exceptions all stay the same. A negative or oversized length still goes to readBytes as it does today, so any handling there is unaffected. A test should feed a hand-built byte stream with known little-endian lengths and strings. It should assert that the check code, click HTML, default HTML, ad ID and landing height each come out right. Including a value with the high byte set would pin the existing shift behaviour.